Shutting down an AppContext whose background initialisation never assigned the image fetcher crashes with a null pointer, so the rest of termination never runs. Ending a context, or closing its image cache, should work whether or not the fetcher was ever created.

Right now the shutdown path in AppContext calls imageFetcher.closeCache() with no check. The comment there already says imageFetcher is only assigned in afterBgInit, so a context that never reaches that step throws at this point. Everything after it is skipped, including the draft manager handling that already reads its field directly and checks for null. closeImageCache() has the same unchecked call. A second AppContext started in the same app apparently skips the fetcher, so this case does happen in practice.

I'll guard both calls with a null check on the field, matching the pattern used for draftManager. I'm not going to build the fetcher lazily just so it can be closed, because that would do real work during teardown. The test should create a second context, wait until getZhiyueModel() is non-null, call onTerminate(), and then assert that getInternalImageFetcher() is still null. That confirms shutdown completes without the fetcher and without creating one.